Across the domain models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON mapping hard to read and search for. The models should use the annotation under its real name, so readers see plainly which JSON key each property maps to.

Right now LastTransactionalMessage imports com.google.gson.annotations.SerializedName as b_2 and tags message and messageTime with @b_2. An alias of that kind hides what the annotation is. Someone searching for SerializedName won't find these models, and a reader has to go back to the imports to learn that b_2 sets the JSON key. The same alias shows up in many other models, such as LastMessage, Term, Phone and the analytics Backend* classes. So I'm replacing it everywhere rather than only here, and any remaining files with the alias still need a check.

Changing the import and annotation name does nothing at runtime. The key strings stay exactly as they are ("message", "messageTime"), and use-site targets like @field: stay where they already appear. Parcelable and Serializable handling is left alone. A quick test could round-trip a LastTransactionalMessage through Gson and confirm that both keys still map to the right properties.